PastGoalsFragmentInjector, like the other fragment injector interfaces, is annotated with the unclear types so.else__2 and bo.try__2 rather than Hilt's own annotations. Hilt may therefore not treat it as a fragment-scoped generated entry point, so injecting PastGoalsFragment can fail. The injector should be installed in the fragment component.

Right now PastGoalsFragmentInjector imports bo.try__2, marks itself with @so.else__2, and passes try__2.class to @InstallIn. The names are unclear. Nothing in the file shows them to be Hilt's fragment component or its generated-entry-point marker. If they aren't, Hilt's aggregation probably never puts this interface on the fragment component. Then the cast done before injection would fail at runtime. The comments on sibling injectors say this cast happens and warn of a ClassCastException for the wrong type.

The fix I'm making is to import dagger.hilt.android.components.FragmentComponent, install the interface there, and mark it with @dagger.hilt.internal.GeneratedEntryPoint. I'm keeping OriginatingElement and the inject method as they are. I'm making the same two-annotation change in every other fragment injector that uses this pair, including the ones that use the value={...} form or a different annotation order. That way the whole set compiles the same way. I'll also check for any remaining references to so.else__2 or bo.try__2. A test should open PastGoalsFragment in a Hilt host and check that its members are injected without a cast error.